Every time a user right-clicks a primary button in the task pane, a new popup menu is created on the shell, and the old one is never cleaned up. Repeated right-clicks pile up undisposed menus and leak native resources over a long session. Only one popup should exist at a time.

Right now, IC_MenuDetectListener.handleEvent checks that the control is not disposed, then builds a fresh Menu on control.getShell() with SWT.POP_UP. It fills the menu with a properties MenuItem and a selection listener. The comment says a new popup is built for every request, but nothing ever disposes the previous one. Its parent is the shell, so each menu probably lives as long as the shell, and native handles build up with every right-click. The simplest fix is for the listener to keep a reference to the last popup it built. Before building a new one, it disposes that menu if it is non-null and not already disposed.

I am keeping the rebuild-per-request approach instead of caching and reusing one menu. The label and listener are set up fresh each time, so reuse would mean more restructuring. The isDisposed check covers menus already torn down when the shell closed. The one menu left when the listener goes away still dies with its shell. A test should right-click many times and assert that only the most recent menu stays undisposed.